The maps test class has only an exploratory navigation test. It builds the search screen straight from an intent, waits a fixed time, and prints the toast and POI state without asserting anything. Navigation and routing can therefore break without any test failing. I want real end-to-end coverage of two user journeys. The first is searching for a place from the nearby-traffic screen, picking it, and running turn-by-turn guidance through to the spoken arrival message. The second is opening a car-rescue address from the service tab and getting a planned driving route to that exact location.

Right now the navigation test in MapsTest, exploreNavi, starts the app with Drive.start(). It then builds SearchNaviActivity directly from SearchNaviActivity.intentWithParams(main, "沈阳站") and calls StartDriver.idleUntil(() -> false, 6000), which is really a fixed six-second sleep. After that it prints the latest toast, mPoiItems and the visibility of sb_start_navi. It was a probe to see how the search screen behaves under the test runner. It asserts nothing, and it skips every real entry point, so it passes no matter what the app does.

What I need are tests that follow what a driver actually taps. For search, the way in is NearTrafficActivity's btn_navigation, which leads to SearchNaviActivity. I wait until mCurLocation is set, because searching before a location fix is probably meaningless. Then I type "沈阳站" into ev_search and press btn_search. I expect mPoiItems to become exactly one item. To stay out of map rendering I pull the first marker out of mPoiOverlay's mMarkers and hand it to onMarkerClick myself. Once sb_start_navi becomes visible I click it and check the latitude extra on the started intent. I compare that 41.7946 with a 1e-6 tolerance, since it is a double.

The second half of that journey is the guidance itself. I build GPSNaviActivity from the captured intent with an ActivityController so I can tear it down cleanly at the end with pause, stop and destroy. I reach into ttsManager's mSpeecher to get the TextSpeecher and tell the driver the speech engine is ready. Then I wait for the on-screen text to start with "剩余3.4公里". Next I move the simulated position to the destination with Drive.at(41.7946, 123.395). At that point I expect the screen text to start with "到达目的地" and the spoken text to be exactly "到达目的地，本次导航结束". Pinning the spoken string, and not just the screen, is what proves the voice prompt on arrival works.

The rescue journey goes in through the service tab. I click lay_tab_service and wait for main.fragment3 to become visible, then follow fl_car_service to HomeCarServiceActivity and iv_car_rescue to CarRescueListActivity. The list loads asynchronously, so I wait until loader_list has a child whose tv_addr exists. I also take the CarRescue item from the adapter before clicking, so I can compare coordinates afterwards. Opening SearchNaviActivity for a fixed place should hide ll_search_group and plan a drive route once the first fix arrives. So I assert the group is GONE, wait for driveRouteResult, and require the first path's distance to be greater than zero. Then starting navigation must carry the rescue item's own latitude and longitude.

For every wait I use idleUntil with a real condition and, except the wait for fragment3, assert its result, instead of a blind timeout. That way a failure points at the step that stalled. Reading private fields through Drive.field is brittle, but I prefer it to adding test-only accessors in production code. Robolectric's shadowOf gives me the next started activity without really launching it.

The change stays within this test class. It needs imports for Intent, View, EditText, ListView, Marker, DriveRouteResult, the new activity classes, TextSpeecher, CarRescue and ActivityController. I am assuming Drive already provides next, engineReady, at and spoken, and that StartDriver.screenText exists; I still need to check those helpers before relying on them. The exploratory method goes away, replaced by the two asserting tests.